The web view activity no longer builds against the current module layout. Several shared classes it uses (the event bus, the preferences holder, the view styler, the action and fragment-callback types, the logger) have moved to new packages, and it still imports them from the old paths. Some call sites also use accessors that no longer match: the interstitial loading message, the API client's token, and a discard dialog built through single-letter builder methods whose meaning is unclear. The activity should compile again and behave as before, with the discard prompt readable and correct.

Today the activity imports `EventBus`, `AppPrefsHolder`, `ViewStyler`, `ActionWithData`, `FragmentCallbacks` and `Logger` from packages that no longer hold them. The sibling files are moving to the same new homes: `app.bus.EventBus`, `app.storage.database.prefs.AppPrefsHolder`, `app.ui.style.ViewStyler`, `app.home.actions.ActionWithData`, `app.core.navigation.FragmentCallbacks` and `util.log.Logger`. I'll point this file at the same paths so the codebase agrees on one location for each type. I'm not adding aliases or re-exports at the old paths. The other files rewrite their imports directly, and a second path would only let the split last. `BaseActivity` and the `R` import still use the `app.shared.core` prefix, so I still need to check that those resolve.

`showDiscardDialog` calls `a`, `b`, `a` and `c` on `AlertDialog.Builder`. The names are unclear, but their arguments show the intent. The one-argument call takes the "discardFlow" text, so it is the message. `b` pairs "ok" with `closeActivity()`, so it is the positive button. The two-argument `a` pairs "cancel" with dismissing, so it is the negative button. The final call's result is kept in `dialog`. I'll write these as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The function's name says the dialog should appear, and `show()` both builds and displays it while returning the dialog that the cancel handler dismisses. Using `create()` would keep the dialog but never display it, so `show` is the right choice.

In `onAccept`, `interstitialFragment?.loadingMessage = pendingMessage` assumes a property that the fragment probably now exposes only as a setter method. So I'll call `setLoadingMessage(pendingMessage)` and keep the null-safe call. The JavaScript bridge's `getDistilToken` calls `ApiClient.getDistilToken()`. The client now exposes the value as `token`, so I'll read that and keep the `?: ""` fallback. The page must still get an empty string rather than null when no token exists.

The main check is that the activity compiles with the rest of the moved modules. Beyond that, a test should confirm that the discard dialog shows the localized message with "ok" closing the activity and "cancel" only dismissing. It should also check that `getDistilToken` returns an empty string when the token is null, and that `onAccept` passes `pendingMessage` through to the interstitial fragment.